Triage lookups cannot yet be asked for when the user has not picked a search type, because the triage fetch demands a non-null search type. The lookup should accept a missing search type and quietly report that no triage applies, instead of forcing callers to invent a value.

Today `fetchTriage` takes a non-null `SearchType` and only short-circuits for primary searches, returning `Single.just(TriageKey.UNKNOWN)` before reading any preferences. A caller that has no search type yet, because none is selected, has nothing valid to pass. Making the parameter nullable is the smallest way to express "not chosen yet". The answer for that case is clear: no triage condition can match without a search type. So I return `TriageKey.UNKNOWN` early, the same as the primary branch already does. Choosing a fake default search type instead would risk matching a real triage by accident.

The null check goes before the `isPrimary` check. Both return the same value, so their order does not change the result. `getTriageKey` still takes a non-null type, so it is unaffected. Callers that want to pass null probably call `fetchTriage` directly, and I still need to look at where those calls are. A test should check that a null search type yields `UNKNOWN` whether `isPrimary` is true or false, and that this path reads no preferences.